The convenience `inflate` and `bind` overloads on `FragmentUseinfoBinding` and the other binding classes call `DataBindingUtil.getDefaultComponent()` and then ignore the result, passing `null` instead. Any app-wide default data-binding component, such as custom binding adapters, is therefore silently skipped. These overloads should use the default component.

Right now each no-component overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, evaluates `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the value away. It then delegates to the component-taking overload with a literal `null`. The call does nothing useful, and the delegate never sees a component that was registered through `DataBindingUtil.setDefaultComponent`. Callers who rely on the default component get bindings without it, and nothing signals the problem.

The fix is to pass the result of `getDefaultComponent()` straight through as the component argument to the sibling overload. This matches what the stray call was evidently meant for. When no default is set, the delegate still receives `null`, so apps that never set one behave as before. The explicit-component overloads are unchanged. The same pattern appears in `FragmentCsBinding`, `ContentMainBinding`, `ActivityMainBinding`, `LayoutHeaderBinding` and the other binding classes, so I apply the identical change to each. A test should set a default component, call each convenience overload, and check that the resulting binding received that component rather than `null`.